The tracker service code is hard to read and easy to misuse. The static field holding the foreground notification id has a name that suggests a mode flag, and comments exist only to explain this. Two HTTP utility fields carry each other's names, so the field called `_httputils2service` is actually of type `httputils2servicemine`. Several platform values appear as bare numbers with comments or no explanation: the `onStartCommand` return value and the ringtone types passed to the ringtone manager. Please make names and values say what they mean, with no change in behaviour.

Today `tracker` keeps the id for `StartForeground` in a public static int named `serviceModeFlag`. `_process_globals` sets it to 1, and comments in both places say it is really the notification id. The name invites someone to treat it as a mode switch and compare it against other flags. The two HTTP helper fields are crossed. `_httputils2service` is of type `httputils2servicemine`, and `_httputils2service2` is of type `httputils2service`. That is a trap for anyone who picks a field by name. `onStartCommand` returns a literal 2 with a comment saying it is START_NOT_STICKY. `GetDefault(4)` and `ShowRingtonePicker(..., 1, ...)` pass bare ringtone type codes.

All of this is naming, so I want the fix to carry no behaviour change. I'll rename the static field to describe what it holds, a foreground notification id, and drop the comments that only existed to make up for the old name. I'll give each HTTP field the name of its own type. I'll use the Android constants the numbers stand for. `Service.START_NOT_STICKY` is 2. `RingtoneManager.TYPE_ALARM` is 4, which suits an alarm-style default tone. `RingtoneManager.TYPE_RINGTONE` is 1. I need to import `android.media.RingtoneManager`. I could add local named constants or keep the comments, but the platform constants are the values these numbers are meant to match. Using them lets the compiler and a reader confirm it, and the comments would drift.

The renames carry the risk. The fields are public, so I have to search the project for every use of `serviceModeFlag`, `_httputils2service` and `_httputils2service2`. That covers this file and any generated glue or reflection that fills in these fields by name. The file already imports `java.lang.reflect.Method`, so name-based lookup is plausible and needs a look. Renaming `_httputils2service` is the subtle case. The name stays but its type changes, so any leftover reference would still compile, or resolve through reflection, yet point at the other helper. I'll check each use site for which helper it expects.

A test should check that the service still starts in the foreground with notification id 1. It should check that `onStartCommand` still returns START_NOT_STICKY, so the service is not restarted after being killed. It should check that the default tone request still asks for the alarm type and the picker still opens for ringtones. It should also confirm that both HTTP helper fields are set to instances of their matching types after the service is set up.